The template list screen's data binding does nothing useful on its own. It never binds the template list view model, never passes the lifecycle owner to the included network-error layout, and never reflects loading state. While templates are being fetched, the list looks ready and can be tapped, which is misleading. The binding should take the view model and a lifecycle owner, keep the network-error include in step, and show the list at reduced opacity while the view model reports loading. It should return to full opacity once loading ends or no view model is set.

Today every binding entry point in this class is declared native with no Java body: `invalidateAll`, `setTemplateListViewModel`, `setLifecycleOwner`, `setVariable`, `executeBindings`, `onFieldChange` and `hasPendingBindings`. The fragment is about to call `binding.setLifecycleOwner(getViewLifecycleOwner())` and `binding.setTemplateListViewModel(viewModel)` from `initData`. So these methods need real behaviour I can read and maintain, and it has to match the pattern the sibling binding classes use.

I'll follow the usual generated-binding shape. `setTemplateListViewModel` stores the field, sets dirty bit 0x4, notifies `BR.templateListViewModel` and requests a rebind. `setVariable` routes only that BR id and returns false for any other. `invalidateAll` resets the flags to 0x8, invalidates `networkErrorLayout`, and rebinds. `setLifecycleOwner` calls super and forwards the owner to the include. `executeBindings` clears the flags, takes `loading` from the view model, and registers it with `updateLiveDataRegistration(1, …)` so changes trigger a rebind. It then sets `templateList` alpha to 0.5 only when the value is exactly `Boolean.TRUE`, and finally runs the include's bindings. `onFieldChange` marks the bit for the local field id and returns true. `hasPendingBindings` reports dirty flags or the include's pending state.

I could observe `loading` in the fragment and set the alpha by hand, but the binding already owns LiveData registration and the lifecycle. Keeping it here lets the view model drive the UI with no extra observers. The list contents stay out of the binding, because the fragment already submits them to `HotMvAdapter` through `observeViewModel`. `onChangeTemplateList` and `onChangeLoading` stay native, and the new `onFieldChange` does not call them. I should check that nothing relies on them being invoked.

Edge cases. A null view model or a null `loading` value must give full opacity. Every use of `networkErrorLayout` needs a null guard. The flag is cleared inside `synchronized`, but the fields are read outside the lock, which matches the other bindings.

A test should pin down these behaviours:
- Alpha is 0.5 while `loading` is true and returns to 1 when it becomes false, null, or the view model is null.
- `setVariable` with an unrelated id returns false.
- `hasPendingBindings` is true after setting the view model and false after `executeBindings`.
- The lifecycle owner reaches the include.